The action option list adapter is hard to read. Its view holder and binding code use placeholder names such as findViewById2, findViewById3 and bare parameters named i. That hides what each value is. In onBindViewHolder it is not obvious that the argument is a list position that must be in range. We want these names to say what they hold, with no change in behaviour. The same cleanup is happening across related listener and callback classes, so this adapter should match them.

Right now the ActionViewHolder constructor looks up three views. It stores the image as icon, the text as label and the row as row. The locals for the text and row lookups are called findViewById2 and findViewById3. onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder takes an int named i that is the adapter position, and it uses that value to index currentList(). The comment there even has to explain that i must be a valid index. Nothing is broken. The names just carry no meaning, and that makes later bugs harder to spot.

I'll rename the two locals to textView and rowView. I'll rename the parameters to viewType and position, which are the names RecyclerView itself uses for these callbacks. I'll also reword the bounds comment to talk about position. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are. The casts to TextView and LinearLayout stay, and so does the inflate call with attachToRoot false. A bigger restructure, such as folding the lookups straight into the field assignments, would make this harder to review as a pure rename. Renaming parameters of overridden methods doesn't affect the override contract, so callers are untouched.

The sibling classes get the same treatment: ItemLongClickListener, LongClickTipListener, MenuItemSelectedLambda and PermissionResultCallback. They replace names like number, str and obj. In the two long-click listeners, the literal toast arguments become Toast.LENGTH_SHORT and Gravity.TOP. This should need no new tests. The existing adapter behaviour is worth pinning, if a test exists or is cheap to add: binding a position sets the icon and label from the matching MyAction. An out-of-range position still fails in the list's get.